The static fields in AppPrefs that hold the current queue position and the current song's progress are named `presetIndex` and `sleepTimerValue`. These names point to equalizer presets and the sleep timer, so anyone reading playback code is misled. The fields and their accessors should get names that say what they hold, with documentation to match. Runtime behaviour should not change.

In the application startup code, restoring the playing queue writes the saved position through `accessor.setPresetIndex`. When SongService is not running, it also reads the saved progress under the local song-progress key, with a default of 0, and writes it through `setSleepTimerValue`. The playback presenters and click listeners use these same two fields. They reset the index and progress before playback, and they read the index as the queue position when they publish a `PlayingQueueDetails`. So `presetIndex` is really the position of the current song in the queue, with -1 meaning none chosen. `sleepTimerValue` is really the song's progress in percent. Neither has anything to do with presets or the sleep timer, and a real `sleepTimerKey` sits right next to them, which makes the confusion worse.

I will rename both statics, their static getters and setters, and the accessor wrappers to `currentSongIndex` and `songProgress`, and I will update their doc comments. This is a rename only: values, defaults and call order all stay the same. In this file that covers both restore branches. Every other caller has to move too, and I still need to check the files I haven't opened. A build should catch any call I miss. Behaviour tests for queue restore and for playback starting at index 0 should pass unchanged.